Tapping 首页 while another tab such as 我 is showing should only switch back to the home page and leave the feed where the user scrolled it. A second tap on the already-shown home page should scroll the feed back to the top. Today the first tap from another tab already sends the feed back to the top, so the user loses their place. The second page's tab label (分类 or 搜索) should also reliably match the kind of page that is shown whenever the pages are rebuilt.

Right now the only place that calls getMainTabHelper().notifyTabSelected is the click handler for layout_main_tab, and it always reports "tab_home", 0 before calling setCurrentItem(0). Page changes, whether from swipes or from taps on other tabs, go through the method that calls refreshCurrentPage, sets currentTab and calls highlightTab, but that method never reports a tab. I think the helper probably only ever hears "tab_home", so every home tap looks like a reselect, and the home feed scrolls back up even when the user is coming from another tab. My fix is to have the page-change method report every selection, using a name table that matches the pager layout: tab_home, tab_kind, tab_cart, tab_me when hasExtraTab(), and tab_home, tab_cart, tab_me otherwise. The home click then reports only when getCurrentItem() is already 0, because the pager does not report a reselect on its own. That keeps it to one notification per tap. The test should go from 我 to 首页 once and check that the first visible item is still past 0. Then a second tap should bring it to 0.

For the label, I currently set it from searchFragment instanceof CategoryFragment at a point deep inside the rebuild. I would rather set it right after tabHelper.reset() from mProductFactory.Config.categoryEnabled. That is the same flag initFragments uses to pick the page, so the label is set on every rebuild and does not depend on which path creates the fragment.